Several small helpers misbehave. Enabling a flag slot that belongs to the grouped mask turns that slot off instead of on, so the lowFlags record and activeFlags end up disagreeing on that slot. drawRgb ignores the caller's offset and alpha choice and always draws from the start of the array with alpha. When a drawing rectangle falls entirely off the buffer, the graphics translation is left shifted for later drawing. Restoring a previous data stream leaves its read position wrong. Each should do what its name and arguments say.

In enableFlag I set the slot's bit and then, for slots inside 1279 (0x4FF, slots 0-7 and 10), AND activeFlags with -1280. That mask has none of the group's bits, so it wipes the bit I just set along with the rest of the group. The comments even say that enabling slot 5 ends with slot 5 cleared. The group is clearly meant to be exclusive: one slot on, the others off. So the mask should keep the enabled slot's bit, which means ORing 1 << slot into -1280. Slots 8, 9 and 11-14 are untouched because they fail the 1279 test. The record in clipLeft (an unclear name for what the docs call the low-flag mirror) still only gains bits and is never cleared here, so it can still disagree with activeFlags. The reason is now that other group slots are cleared from activeFlags but not from clipLeft. I rewrite the field comment and the method comments to say that.

drawRgb takes offset and processAlpha but passes 0 and true to drawRgbFlipped. I forward the real arguments and keep the remaining true and 0 flip settings as they are. Callers that passed a non-zero offset have probably been drawing the wrong pixels, and it is worth a look at whether any of them relied on that.

In drawRgbFlipped, the bufferGraphics path computes drawX and drawY from translateX and translateY and returns early when the rectangle is wholly outside maxX/maxY or the origin. The normal path presumably undoes a translation before finishing. The early return skips that, so I call g.translate(translateX, translateY) before returning. I still need to check that the sign matches what the normal exit does, and that nothing else was translated before this point.

In the stream-switching block, dataStream is restored to previousStream, but streamPos keeps the nested read's position. I also restore it from previousPos. Tests should check these things: enableFlag(5) leaves bit 5 set and clears the other 0x4FF bits while keeping bits 8 and 9; drawRgb with a non-zero offset draws from that offset; a fully off-buffer draw leaves the translation unchanged; and the outer stream reads correctly after a nested read returns.